The file manager's configuration screen in ComposeUtils now goes by a Compose-style PascalCase name, but the restart lambda that re-runs it on recomposition still calls the old `renderConfigScreen`. That stale reference stops the build, and the screen can't recompose. The lambda should call the screen under its current name and keep passing the same arguments and flags as before.

ComposeLambda's `Function2` body switches on a kind, and all three branches (0, 1 and default) do the same thing. Each casts `p1` to the runtime `Composer` and reads `p2` as an int it never uses. It computes `ComposeUpdater.updateChangedFlags(this.flags | 1)` and calls `ComposeUtils.renderConfigScreen` with viewModel, config, onFirst, onSecond, the composer and those flags. Then it returns `Unit.INSTANCE`. The function in ComposeUtils is being renamed to `FileManagerConfigScreen`, in line with other renames there such as `spanOverlays` becoming `EditorText`. PermissionPrompt's doc comment is also being updated to say that `FileManagerConfigScreen` calls it. So every branch here has to point at the new name.

I'll change only the call target in each branch. The argument order and the `flags | 1` forwarding stay exactly as they are, so restart behaviour doesn't shift. I could keep a forwarding `renderConfigScreen` in ComposeUtils instead. I'd rather not: it leaves two entry points to the same composable, and the rename exists to remove the old one. Any other references to `renderConfigScreen` elsewhere in the project still need a search. A test should check that invoking the lambda in any branch reaches the screen with the captured values and flags equal to `updateChangedFlags(flags | 1)`.